Several marketplace classes still carry placeholder names such as Offer2 and PoiRepository$3. These say nothing about what the classes are and make the code hard to read and search. MerchantFragment and the code around it should use descriptive type names, with no change in behaviour.

MerchantFragment builds itself from an offer whose type is called Offer2. When it needs a POI it does not yet have, it creates a PoiRepository$3 resource keyed by poiId. It maps that resource's result through SelectedMerchantMapper and observes it forever with FirstMerchantObserver. Neither name tells the reader what the class does. Offer2 is the marketplace offer model, and PoiRepository$3 is the resource that loads a POI by id. The same problem runs through the project: OfferRepository2, OffersHolder, EmptyResponse3 and Merchant2 appear elsewhere. So this is a coordinated rename and not a local fix.

In this file I only change the type names, to MarketplaceOffer for newInstance's parameter and PoiByIdResource for the POI resource. The constructor arguments, the bundle keys, the mapper and the observer wiring stay exactly as they are. The renamed classes and every caller across the project have to move together, or the build breaks. I also still need to check any reflection, serialization or Proguard keep rules that refer to the old names. No new behaviour needs a test; a clean build plus the existing merchant-detail tests should be enough.